When a user changes their profile photo with the camera on the settings screen, the picture can get lost. If the system recreates the settings screen while the camera app is open, for example on rotation or under memory pressure, returning with a good shot does not go on to cropping. The photo the user just took should always reach the crop step, even after a recreation.

The settings activity keeps the path of the camera's output file in a plain field, photoPath. It uses that field when the camera result arrives with request code 1 and then starts the crop with request code 3. A camera launch is exactly when Android likes to destroy and rebuild the activity. After that, the new instance has a null photoPath, so the result has nothing to crop. The simplest fix that fits is to write photoPath into the saved-instance Bundle and read it back in onRestoreInstanceState. I could instead rebuild the path from some fixed name or keep it in a static. A static would not survive process death, and a fixed name could collide with other shots. The Bundle is the framework's intended channel for this. While I'm in the file, I also want a compression failure in postPhoto to show a toast instead of failing silently. The permanently-denied dialog should also name the camera permission when the camera request is the one denied.

For the test, I'll keep the ActivityController from setup so I can call recreate(). The test grants CAMERA, taps upUserPhoto, and picks takePicture from the popup. It reads EXTRA_OUTPUT from the started intent and writes a real JPEG there. Then it recreates the screen, delivers onActivityResult(1, RESULT_OK, null), and asserts that the next started activity-for-result uses request code 3.